The attachment upload task sends its multipart uploads through a class named as a JSON serializer, and other request tasks fetch plain text through a differently packaged class of the same name. The HTTP calls are hard to find and easy to confuse, because nothing about them is JSON. I want every upload path in this task, and the simple fetches elsewhere, to go through the project's single networking helper. Upload behaviour should stay exactly as it is: same URLs, same empty form fields, same files.

Today AttachUploadTask imports JsonSerializer from the core net package and calls its postMultipart in four places. Each call passes the request URL, an empty HashMap of form fields and a list of files. The exception is the branch where attachGuid is non-empty, which uses FileUploadHelper.uploadByUrl instead. Every call sits in a try block that catches IOException and prints the stack trace. So on failure, result keeps whatever it held before, which is "" in the three single-file paths. Meanwhile AppConfigSyncTask and CommonAppRequest use a different JsonSerializer from the core json package for getString. A name tied to serialization is doing HTTP work from two packages.

I'm moving these calls onto HttpUtil in the core net package. In this file I swap the import and replace the four postMultipart call sites with HttpUtil.postMultipart, keeping the arguments unchanged. I'm not touching the FileUploadHelper branch, because it is a separate upload route. In the two sync and request tasks, getString becomes HttpUtil.fetch. Their existing null checks stay, since they treat null as a failed fetch.

HttpUtil.postMultipart has to keep declaring IOException. The three single-file call sites have only that call in their try blocks, so without the checked exception their catch clauses would not compile. Whether the old JsonSerializer classes still have other callers needs a look before anything is deleted. A test should confirm that a multipart upload still sends no form fields plus the given files. It should also check that an IOException leaves result at "", and that fetch still returns null on failure.